The shared dispatching lambda, used by the main screen, quiz, signs and auth flows, does not build. It points at helper types and wrapper objects that the project does not have: colour and size wrappers, padding and clickable helper objects, a snackbar sink and source, a generic screen-actions holder, and custom network and auth exception classes. It should be written against the real Compose, coroutines, Android and Firebase APIs and the app's own view models, so that it compiles. Every dispatch kind that is still used must keep its current behaviour: drawing, margins, auth handling, retries, snackbars, image URLs and feedback.

DispatchingLambda is one class that switches on an integer kind and casts its two captured values and its argument to whatever each branch needs. Most branches cast to types that do not exist in the project. These include ColorValue, DpValue, OffsetFactory, SizeFactory, StrokeStyle and FillStyle, along with static helper objects such as PaddingKt, ClickableKt and LifecycleOwnerKt. Others are SnackbarMessageSink and SnackbarMessageSource, ScreenActions, NetworkException and AuthErrorException. Calls like DrawScope.drawRoundRect(drawScope, …, 224) pass extra trailing integers that look like default-argument masks. Nothing real accepts those calls, so the file cannot build, and the fix is to move each branch onto the real type it stands for.

The drawing branch becomes plain Compose. I use with(drawScope) { dp.toPx() } for conversions, and Color, Offset, Size and CornerRadius directly. drawRoundRect is called on the scope with Stroke(strokeWidth) for the outline and Fill for the dot. The trailing mask integers go away, because named defaults cover them. I read the extra numbers passed to StrokeStyle as those same defaults, so Stroke with only a width should match, but that is worth a quick look on screen. The flooring of the stroke width, the half-stroke inset and the rule that the dot draws only when its Dp value is above zero all stay as they are. The overlay margin branch takes PaddingValues and a Compose Density. It resolves start and end padding as left-to-right, rounds to pixels with roundToPx and uses calculateBottomPadding for the bottom margin. It still reassigns layoutParams afterwards.

In the auth branches, ScreenActions is really CombinedViewModel, which exposes authRepository and eventRepository. The snackbar calls become SnackbarMessageManager.addMessage. On success the repository call becomes upgradeAnonymousUser with the event's credentialForRelogin. For a provider error, the credential is not a field on the event. It is the updatedCredential of a FirebaseAuthUserCollisionException carried as the error, so a non-collision error or a null credential skips the login and still reaches the final callback. In the error branch the checks become FirebaseNetworkException and FirebaseAuthException, and retries go through requestReauthenticate with the AuthEvent. The same two token codes, ERROR_USER_TOKEN_EXPIRED and ERROR_INVALID_USER_TOKEN, still lead to a retry, and everything else shows unknown_error.

Kinds 10 and 18 depend on a token-storing task and a PromoViewModel.authHandler that I cannot map to anything real. I believe nothing constructs those kinds any more, much like the other uncalled pieces being moved out of the build alongside this one. I drop them rather than invent APIs, but I still need to search for any construction with kind 10 or 18 before I remove them.

The smaller branches need care on a few edge cases. Kind 0 becomes Handler.removeCallbacks, and kind 1 completes a CompletableDeferred. In kind 15 the URL is nullable, and calling .length on it would not compile. isNullOrEmpty treats null and empty the same, which is what the comment promises. The quiz-method state now reads QuizMethod.mediaVariantId. Kind 16 uses nestedScroll with a NestedScrollConnection and then applies only the top padding. Kind 21 targets SignsScreenState, and the effect lambda has to be cast to a suspend CoroutineScope block for launch. Kind 22 uses the real clickable with an onClick taking no arguments, so the QuizStateProvider wrapper is cast to () -> Unit. That cast only holds if it really implements Function0, which I should confirm.

Tests should pin down several behaviours. In the drawing branch, a 24 px box with a 2 px stroke draws a 22 px outline at offset (1, 1), and a zero dot size draws only the outline. Margins should follow the left-to-right mapping. For auth, a collision error with a credential logs in, while one without a credential does not. A network error and the two token codes retry, and other auth errors show unknown_error. The callback fires for every success, provider error, retry, cancel and failed event, and an empty or null image URL never reaches the callback.